The sound-test code that acknowledges a test and schedules a pending one does not build. It reads a `pendingId` field from the pending sound test, but the pending-test record probably names its identifier `id`. Because of this, sound-test acknowledgement and scheduling are broken. The code should use the record's real identifier so the feature compiles and works again.

Three places in `AlertNotifications` compare the result of `getPendingSoundTest` with a test id. The acknowledgement path reads the `scheduled` flag before it POSTs to `/v1/tests/$testId/ack`. After the POST it clears `soundTestPending`, but only if the stored entry is still that test. The scheduling path writes a new `testId|timestamp|flag` entry only when the stored id differs, so re-scheduling the same test keeps its first timestamp. All three read `pendingId`. That name probably does not match the pending-test type, which exposes `id`. I could rename the field on the type or add an alias, but other callers probably already use `id`. Fixing these three reads keeps the change contained.

The null handling stays the same. With no pending entry, `scheduled` falls back to false, the clear is skipped, and the schedule writes a fresh entry. Tests should check that:
- acking the current test clears the entry;
- acking an older test leaves a newer pending entry in place;
- re-scheduling the same id keeps its timestamp;
- a different id replaces the entry;
- the `scheduled` flag is taken from the matching entry.